The parameter names on the ranking, assist and thumbs request methods don't say what the values are. The ranking calls take `id` and `id2`. Their interface calls the same values `requst_type` and `item_age_id`, and the presenters call them `ageId` or `projectId`. Anyone wiring up a screen has to guess which identifier goes where, and a wrong guess fails quietly at the server. The names should state the real meaning: a match id, an assist id, and so on. The order of arguments and what gets sent must stay the same.

In the ranking implementation, `rankingTitle` takes a bare `id` and hands it to `ParamsHelper.mRankingTitle`. `rankingdList` takes `id` and `id2` and passes them in that order to `ParamsHelper.mRankingkList`. The `RankingApi` interface already names the title argument `match_id`, but it labels the list arguments `requst_type` and `item_age_id`. The list presenter calls the second one `ageId`. Since `rankingTitle` returns `AssistInfoBean` items, the second list filter is probably the assist chosen from that title list, not an age or a request type. Four layers give the same value four names, and none of them is clearly right.

I'll rename the arguments to `matchId` and `assistId` here and in the Javadoc. The interface and presenter follow with the same meaning. I'll keep every position and every call the same. Java parameter names don't affect callers, so no call site has to change and the request body is built exactly as before. I'm not renaming `rankingdList` or `mRankingkList`, even though those names look off. Changing method names does touch callers, and it is a separate job.

The assist and thumbs paths have the same mismatch. `touchAssist`'s interface and presenter say `matchId/userId/ageId`, while the implementation says `type/photoId/touchContent`. I'll align all of them on `userMatchId`, `matchId` and `assistId`, and thumbs on `type` and `helpId`, keeping the argument order. A test should check that the values given as match id and assist id reach the ranking-list request in the same positions as before.